The App language screen offers languages the app has no translations for: French, for example, is a choice, and picking it saves the code and switches the locale, but the app probably goes on showing English. The More menu labels also seem to be fixed English text that ignores the chosen language. The screen should list only the languages the app actually ships (English and Spanish). Picking Spanish should visibly translate the dashboard tabs, the More menu and the Settings screen, and switching back to English should restore them. Otherwise the setting promises something it does not deliver.

Today the language test opens AppLanguageActivity inside dashboardRecreatesAfter, clicks the radio button tagged "fr", and checks three things: the saved "language" preference, the locale of the screen's configuration, and that the button stays checked. None of that shows a single translated word. It passes even though the app has no French strings, so it pins down a choice that changes nothing a user can see.

The cause is probably that the language options are a fixed list, not tied to the translations the app ships. The More menu rows in ProfileFragment also probably use literal English labels, not string resources. The old labels in the dashboard test ("radio", "themes", "settings", "Catch Up") look like hand-typed literals, so a locale change cannot reach them. The fix is to offer only "en" and "es", add the Spanish strings, and move the menu labels into resources. Giving them consistent sentence-case wording ("Settings", "App language", "Refresh EPG", "Catch up") is easy to do at the same time, and the other tests that look rows up by title have to follow those new labels.

I want the test to prove the language change from the user's side, not just the stored preference. That means reaching the dashboard that dashboardRecreatesAfter leaves behind after its restart. The helper already asserts that a new activity replaced the old one, so it can simply keep that activity in a lateinit field, recreated, for the test to read afterwards. Adding a second helper, or restarting the dashboard by hand in this test, would duplicate the restart-and-idle logic. A local pick(code) wraps the existing body, so the same checks run for both languages. It also asserts that the group's children are exactly the tags "en" and "es", in that order, which guards against an untranslated language creeping back into the list.

The edge case is going back. After picking "es" the test checks the dashboard tabs read "Películas" and "Más". It then taps ll_more and looks through the laid-out menu rows, via the laidOut helper, for "Idioma de la app". It also opens SettingActivity and expects the title "Configuración". Then it picks "en" again and expects "Movies". A locale that sticks, or resources cached from the first recreation, would fail there. The menu check must look at rows that are actually laid out, because a RecyclerView only binds what is visible, and "Idioma de la app" has to be among those.

Elsewhere, the title-based lookups in the dashboard, EPG and catch-up tests move to the new labels. Catch up now only shows in the menu for an M3U login, which is why the catch-up test logs in with a playlist. Those belong to the wider relabelling rather than to this test, but they must be consistent with it.